The invalidate method in RenderSettings takes four parameters named i, j, k and l. Callers cannot tell which is a row and which is a column without reading the body, so arguments are easy to pass in the wrong order. The signature and its doc comment should make the meaning of each parameter clear.

Right now invalidate(int i, int j, int k, int l) treats i and k as rows and j and l as columns. It takes the min and max of each pair and either sets firstRow, lastRow, firstCol and lastCol directly when dirty is false, or widens the existing range when dirty is true. The doc comment says "rows i to k and columns j to l", which is correct but still forces every caller to map letters to meaning. I am renaming the parameters to row1, col1, row2 and col2 in the same positions, so existing call sites compile and behave exactly as before.

This is a rename only. I keep the parameter order and the min/max logic as they are, and I do not reorder the arguments into a row-first grouping, because that would silently break every caller. Java binds arguments by position, so no other file needs to change. Any test should simply confirm that the dirty-range bounds are unchanged for reversed and for overlapping inputs.